The curriculum tab on the main screen keeps showing old course rows after a reload that returns no courses. For example, after the signed-in session switches to a user with no courses and the tab reloads on its next resume, the empty view should appear with the list truly empty. The old first row should not linger underneath it. A stale row misleads users and can be tapped. I want a reload with an empty result to clear the list fully.

The curriculum tab, TabCurriculumFragment, reloads its data when it resumes. When the new result is empty, it probably shows view_empty but does not clear or notify its RecyclerView adapter. The adapter then keeps the previous user's course list, or the old items are never dropped, so the first row stays attached behind the empty view. The likely cause is an early return on an empty list that skips updating the adapter. It could also be a replace-data call that does nothing when given an empty list. I need to check which it is in the fragment and its adapter.

The fix belongs in the data path itself: an empty reload must replace the adapter's items with an empty list and notify the adapter. Toggling visibility or hiding the RecyclerView would cover up the stale data, which is wrong. The same kind of staleness is being fixed elsewhere, such as pager item ids in the materials tabs, so other lists probably deserve a look as well.

In the test, I open the main screen as seed-token-u1, open the curriculum tab and wait for "零基础素描". I keep a reference to the fragment's recycler_view. Then I save token seed-token-u2, whose user has no courses, and tap over to the me tab and back to curriculum to trigger the resume reload. After the empty view is shown, findViewHolderForAdapterPosition(0) must be null. This checks the adapter's real contents, not just what is visible.